The semaphore can turn green while a page is still active. A function call or network call arriving during the quiet period does not delay green, and the timer's handling of interruptions does not restart the count. Green should come only after a full quiet second following the last activity.

The timer thread sleeps in steps of rate and adds each completed step to elapsed. When interrupted, it simply continues, so any time already counted stays counted. Only notifyLocationChange interrupts it, and its comment claims this pushes the quiet period back. It doesn't really: the partial sleep is dropped, but elapsed keeps what it had. notifyNewFunctionCall and notifyCallAdded don't interrupt the timer at all. So a JS call late in the quiet window can let green fire almost immediately afterwards.

I'll have the interrupt handler call reset() before continuing, so any interruption restarts the count from zero. I'll also interrupt the timer at the start of notifyNewFunctionCall and notifyCallAdded, and fix the comments to match. The test should schedule a setTimeout 600 ms after the click and assert that green arrives later than 1600 ms after the click but still before 4000 ms.